Shared code in the common module reads its resources through a class called R_2. The name is unclear and gives no hint of what it is for. Callers across adapters and fragments should read integers, drawables, strings and styles through a clearly named resource accessor, so the code is easier to read and maintain.

In AssistanceEmergencyNumberAdapter, the only use of R_2 is the capital_assistance_button_text integer. When that integer is 1, the button label is upper-cased with toUpperCase() in the default locale. The adapter imports R_2 from com.mellator.sytalin.common. The same pattern appears in MyFeedIncidentsAdapter, AssessmentAdapter, CountryChildSafetyFragment and AssistanceChildLocationFragment. Those files read integers, drawables, strings such as generic_risk and app_name, and the Theme_CustomThemeAssistance style. So this is a rename across the module, not a fix local to one file. I could add an alias next to R_2 and keep both, but two names for one thing keeps the confusion. A clean switch to AppResources in every caller is better.

The capitalization check, the == 1 comparison and the drawable lookup stay exactly as they are. Only the qualifying class changes. Other callers that are not in view still need a search for leftover R_2 references. I also need to check that AppResources exposes the same nested integer, drawable, string and style members. A build plus a test that the button text is upper-cased when the integer is 1 would pin this down.